The Dagger factory classes in app.di5, such as ConsentStoreFactory, depend on unclear types named a_2, e_2 and h_2 from packages f40 and vn. They should instead use the standard javax.inject and dagger.internal types. Today nobody can tell what these factories implement or how they null-check provided values, and they do not line up with how Dagger-generated factories normally look.

ConsentStoreFactory builds a DashboardTracker by calling AppModule.provideTealiumEvents with an Application and a TealiumDataSources. It implements e_2<DashboardTracker> and stores its dependencies as a_2<Application> and a_2<TealiumDataSources>. Going by how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of Provider. The result of provideInstance is passed through h_2.e, which probably does the non-null check on the value returned from the @Provides method. These names say nothing about their purpose. I want the class to express the same contract with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides.

Adding local aliases or wrappers around the odd types would only hide the problem, so I am replacing them everywhere they appear: the imports, the implements clause, the fields, the constructor, create, and provideInstance. Sibling factories like EventSinkFactory, ConsentManagerFactory, DeviceInfoProviderFactory and PushRegistrarFactory use the same pattern and need the same edit. Otherwise the Provider instances handed in by the component will not type-check. I still need to check the generated component that calls create, and the @Override get method, because the way it unwraps each provider has to match Provider.get. A test should confirm that get returns the module's DashboardTracker, and that a null from provideTealiumEvents still triggers the non-null check rather than being returned.